When an order-list request fails, OrderListActivity only hides the request dialog. A pull-to-refresh or load-more spinner that started the request keeps spinning forever, as if something is still loading. After a failed request both indicators should stop so the user can try again.

The handler today knows three messages: 1 builds the adapter, 2 replaces its data and 3 appends to it. Success probably reaches it through onSuccess and those messages, and that is presumably where the indicators get reset. onFailure only calls DialogFactory.hideRequestDialog(). Nothing touches orderListRefresh, so a refreshing or loading-more state outlives the failure. onFailure may also run off the UI thread, so I shouldn't call the view directly from it.

I'll add message 4 to the same handler. It calls setRefreshing(false) and setLoadingMore(false) on orderListRefresh, and onFailure posts it. Going through the handler keeps UI work on the activity's thread, as the class comment asks. Failure doesn't say which gesture started the request, so stopping both is simplest, and stopping one that isn't running should be harmless. I'll update the comment that lists the messages. InvalidOrderActivity has the same gap and gets the same case 4. A test should fail a request during a refresh and during a load-more, and check that both indicators end up stopped.